Some request and response types used by the chat API in app.chat.dto carry no DTO suffix: ReadMessageRequest, UploadImageResult, NewChatMessageRequest and RemoveContactRequest. Others, such as MessagesNumberResultDTO, already do. The mix makes it hard to tell wire models apart from domain types at call sites such as RemoveChat. Give these types a consistent DTO name everywhere they are used. Endpoints, payloads and behaviour should not change.

ChatApi is a Retrofit interface. Some of its types already use a suffix: getNewMessagesNumber returns MessagesNumberResultDTO. Others do not. markInformationMessageRead and markMessageRead take a ReadMessageRequest, uploadChatImage returns UploadImageResult, sendMessage takes a NewChatMessageRequest, and removeContact takes a RemoveContactRequest. sendMessage also returns EnvelopeDto, which has different casing. I am leaving EnvelopeDto alone for now. I am renaming the four unsuffixed types to ReadMessageRequestDTO, UploadImageResultDTO, NewChatMessageRequestDTO and RemoveContactRequestDTO, matching the DTO style that MessagesNumberResultDTO uses. I am not wrapping them in new aliases, because aliases would keep both names alive.

The endpoint paths, the Multipart annotation on the upload and the nullable envelope type all stay as they are. Only the type names move. The class declarations themselves are in other files and need renaming too. If they are Kotlin data classes, I need to check that no serializer relies on the class name rather than the field names. Every caller needs its imports and constructors updated. RemoveChat, for example, builds RemoveContactRequestDTO(userId) and still maps CoroutineResult onto Result one-to-one. A search for the old names should come back empty. A compile of the module is the main check. A serialization test should confirm that each request body produces the same JSON as before.